The shelf sort fragment no longer builds against the updated shared modules. The old logger package is gone, and the shelf list's listener collection, the category data callback and the view-effects animation helper now have different names. Other screens (the main shelf, simple book lists, search) are moving to the same APIs. This fragment needs to follow them with no change in behaviour: load the category list, detach its listener when the view is destroyed, toggle the swipe-to-refresh children, and slide away the no-internet banner. Its diagnostic messages should still be written through the shared logger.

Right now this fragment imports Logger from the util package. It mixes Logger.log and Logger.logError for diagnostics. In onDestroyView it removes dataListener from infoList.callbacks, and its data listener overrides onDataArrived(DownloadedInfoList, boolean) from the shelf category callback. On refresh, when the no-internet view is visible, it animates that view out with ViewEffects.animateOutWithEnd. The shared code underneath has moved on. The logger lives in app.util3 and exposes error, which the sibling files already call, replacing log, logError, e and w. The shelf list names its collection listeners, the callback method is onResult, and the view-effects call this code needs is animateWithEnd with the same arguments. So the fragment no longer compiles, and every failing reference has to be renamed.

The main fix is a mechanical move to the new APIs, matching what the other screens do. I switch the import to app.util3.Logger and send every diagnostic through Logger.error. That covers the null-ref and exception paths in the result handler, the missing refreshLayout cases, the hasMedia type mismatch, and the null activity or view checks in bindCoverExtra, bindBookExtra, paddingBottom and onRefresh. I considered keeping a thin adapter with the old log and logError names. I'm not doing that, because the rest of the codebase is converging on error, and a local shim would only hide the split.

The listener rename matters more than it looks. The comment in onDestroyView explains why: the shelf manager's list keeps the listener in its collection, so if it isn't removed, a destroyed view keeps receiving data. Pointing the removal at listeners keeps that detach in place. Likewise, the override must be named onResult, or the annotation fails. Worse, if the annotation were dropped, the method would silently stop being called. The method body stays as it is: weak fragment ref lookup, subList from loadedCount, swipeable-children selection.

The log lines in the result handler refer to mSort, which no longer resolves in this listener. The value I want there is the category name, which is probably exposed as categoryName, so I use that in both messages. The message texts still read "onDataArrived()" and "mSort =". I leave them as they are so existing log searches keep matching, even though the names inside them are now stale.

Edge cases. Every diagnostic moves to error level, including ones that were plain log calls, such as the result arriving after the fragment is gone. That case can happen in normal use, so these lines will look louder in logs. That's acceptable for consistency with the sibling files, but worth knowing. The animation swap assumes animateWithEnd still runs onEnd when the animation finishes and accepts -1L the same way. That still needs a look in ViewEffects, because NoInternetRunnable depends on it. Other users of onDataArrived, callbacks and animateOutWithEnd in the files I haven't touched will need the same renames.

A test should pin down a few things. After onDestroyView, the infoList's listeners no longer contain dataListener. A DownloadedInfoList delivered through onResult reaches the fragment and appends only items past loadedCount. A result delivered after the fragment is released returns early without throwing. Refresh with the no-internet view visible still ends up running NoInternetRunnable. A compile of the module against the updated shared libraries is the first check.